GetSensorThread does not report its state reliably. A failed constructor goes unreported, and a successful reply never clears an earlier error. The UDP socket is never closed, and a stop request from another thread may not be seen. Callers need an accurate sendState and a clean shutdown.

Right now, if the constructor's try block throws, the empty catch swallows the exception. sendState then stays at whatever it was before, and the constructor's comment says that is 0 unless the assignment to -1 is reached. So a caller polling sendState can't tell that setup failed. In the receive loop, only the timeout and exception paths set sendState. After one timeout, a later successful reply leaves the stale error code in place. I'll set 3 in the constructor's catch, since the outer run handler already uses 3 for a general failure. I'll reset to 0 right after a packet is received and thShareStr is updated.

The socket is opened in run but never closed. An early exception leaks it, and so does a normal exit. A finally block with a null check covers both paths, including the case where construction never happened. The stop flag is written from another thread and read in the loop, so I'll make it volatile, or the loop may never see the change. I also need to check whether sendState is read from other threads. If it is, it probably needs volatile too.

Tests should cover these cases:
- a constructor failure leaves sendState at 3;
- a timeout followed by a reply ends at 0;
- calling stop ends the loop and closes the socket.